When someone books a matchmaking appointment without choosing a place, for example from another app, opening it shows a broken sheet. The comment and the confirm button are missing. Such appointments should open normally, showing the comment and the confirm action with no place filled in.

In MatchmakingDialog, outside edit mode, the binding clears items2 and trashIds2 and then adds allItems2.get(appointment.getTrash() - 1). getTrash is a 1-based index. When no place was stored it returns 0, the index becomes -1, and the lookup throws. The outer catch swallows the exception and the rest of the binding never runs, so views set up later stay empty. The test suggests these include the team_edit comment and b_confirm. The fix is to skip adding when getTrash() is not positive, which leaves both lists empty. The adapter then shows nothing, and the binding carries on.

I'm not widening the outer catch, because that would still hide the skipped setup. Values larger than allItems2's size would still throw, and I'm leaving that case as it is. The test should add an appointment with no place through the server, open it from the matchmaking list, and check that the comment reads "Demo" and that b_confirm is visible.